The LinearLayout bound to R.id.ll_language_layout on the language settings screen has a misspelled field name, llLangagusLayout. It should read llLanguageLayout everywhere it appears, including the binding error text, so that the code is easier to search and read. Binding and unbinding must keep working exactly as they do today.

LanguageActivity declares the field llLangagusLayout with @Bind(R.id.ll_language_layout). Its view binder looks up that id with findRequiredView and casts the result to LinearLayout with castView. Both calls pass the message "field 'llLangagusLayout'", which is what a developer sees if the view is missing or has the wrong type. unbind later sets the field back to null. The typo therefore appears in the field declaration, in the binder's assignment and null-out, and in both error strings.

The fix is to rename the field to llLanguageLayout and update every reference to it. The binder writes to the field directly, so it has to change together with the activity; if only one side changes, the build breaks. The error strings should use the new name too, so that messages point to the real field. The resource id stays ll_language_layout, so no layout file changes. Any other use of the old name inside LanguageActivity probably needs a search as well. A simple check is to open the screen and confirm that the layout binds and unbinds without a required-view error.